WeightCompareContent, like the other kind-dispatched content lambdas in this package, can only be used where a SuspendFunction2 is expected. It cannot be passed where an ActionFunction is required, for example where other content takes an onDismiss-style callback. It should also be usable there, and its result local should be declared as the standard kotlin Unit type.

WeightCompareContent picks one of three renderers by kind and keeps their arguments in the untyped first, second and third fields. invoke casts those fields back according to kind. Right now the class only implements SuspendFunction2, and invoke declares its result local as UnitValue, assigned from UnitValue.INSTANCE. To let these lambdas be handed to callers that want an ActionFunction, I am adding ActionFunction to the implements list here and in the sibling classes. I am also declaring the local as kotlin.Unit, which needs the import.

I leave the right-hand side as UnitValue.INSTANCE. That assignment only compiles if UnitValue.INSTANCE can be assigned to Unit, so this still needs a check. I also need to confirm that ActionFunction adds no abstract method beyond the existing invoke(Object, Object). A test should call invoke for each kind through an ActionFunction reference, confirm it returns the Unit instance, and confirm the casts by kind still hold.